In getPublishFile, the local variable that holds the JPEG compression quality is named wei. The name is unclear, and readers have to trace the calls to bitmap2Byte2File to learn what it means. The variable should get a name that says it is the compression quality. The method's behaviour, its logging output and its return value must not change. This is purely a readability cleanup.

getPublishFile starts with a quality of 100. It writes the bitmap through bitmap2Byte2File and checks the size with getFileSizes. If the file is larger than 1024 * 1024 bytes, it logs the size and lowers the quality by 5, once only. It then writes the file again to log the value, and a final write gives the File it returns. The existing comments already call this value "Quality", but the variable is named wei. That mismatch is the only problem. I'm renaming it to quality in every place it is declared, decremented, passed and logged.

I'm leaving the log strings exactly as they are, including the "  wei: " label. Changing that label would change the log output, and this is meant to be a pure rename. The variable is local to the method, so nothing outside it needs to change. Behaviour stays the same, including the repeated rewrites of the same cache file and the null return when bmp is null or the write fails. No new test is needed. At most, a check that a large bitmap still comes out at 95 would confirm nothing shifted.